The auth launch callback still uses the old password-entry listener and the old device-info extension call. The project has moved to the current password screen and device-info API, so this callback no longer lines up with them. It should use the current ones, and on password entry it should keep sending device info exactly as it does today.

Right now AuthLaunchCallback implements PasswordEntry.EnterPasswordListener. In onPasswordEntered it ignores the password and the unlock flag. It calls viewModel.sendDeviceInfo on the AuthFragment with requireActivity().collectDeviceInfo() and sharedEvent.value. Around it, the password flow now goes through EnterPasswordFragment, and its listener interface is EnterPasswordFragment.PasswordListener. Device info now comes from DeviceInfoCollector.collectDeviceInfo(activity) rather than the activity extension. That breaks the callback's supertype and the call inside it.

I'll switch the supertype to EnterPasswordFragment.PasswordListener and pass requireActivity() into DeviceInfoCollector.collectDeviceInfo. Everything else stays as it is: the same arguments to sendDeviceInfo, the same ignored parameters. I still need to confirm that the new interface's onPasswordEntered signature matches the override's parameters. I also need to check that AuthFragment registers this callback with EnterPasswordFragment. A test should pin down one thing: entering a password calls sendDeviceInfo exactly once, with the collected info and the current sharedEvent value.